The base Android view model that backs AutoDispose scoping refers to its RxJava and AutoDispose types and methods by short names such as `h_2`, `b.d_2` and `k()`. These names do not match the libraries' public API, so the class is hard to read and probably will not build against the published libraries. It should use the real API names. Its behaviour must stay the same:

- Lifecycle state starts at CREATED.
- CLEARED is emitted before the framework's own clear-up runs.
- Binding after the model is cleared fails with a clear "lifecycle ended" error.

Today `BaseAndroidViewModel` implements an interface named `com.uber.autodispose.b.d_2` through methods called `a()`, `b()`, `d()` and `requestScope()`. It holds a subject built with `c(LifecycleState.CREATED)`. It exposes that subject through `d()`, reads the current value with `k()`, pushes CLEARED with `a_()` in `onCleared`, and resolves its scope with `e.a(this)`. The corresponding-events lambda goes through `resolveEvent`. That method returns CLEARED for CREATED and otherwise throws `b.b_2` with the message "Cannot bind to ViewModel lifecycle after onCleared." None of these names says what it is. I can only match each one to real RxJava 2 and AutoDispose API by how it is used.

Read by usage, the mapping is clear:
- The seeded subject factory is `BehaviorSubject.createDefault`.
- `d()` on the subject is `hide()`.
- `k()` is `getValue()`.
- `a_` is `onNext`.
- The interface is `LifecycleScopeProvider`, with `lifecycle()`, `correspondingEvents()` and `peekLifecycle()`.
- The function type is `CorrespondingEventsFunction`.
- The scope resolver is `LifecycleScopes.resolveScopeFromLifecycle`.
- The thrown type is `LifecycleEndedException`.
- `requestScope` returns a `CompletableSource`, and the import of `h_2` becomes `Observable`.

I could keep the odd names and add adapters around them, but that keeps the confusion and still would not compile against the real libraries. Moving to a different scoping helper would change behaviour. So I rename in place and touch no logic.

The behaviour worth keeping is narrow:
- `getCurrentState()`, and with it `peekLifecycle()`, relies on the subject being seeded, so it never returns null.
- `onNext(CLEARED)` must still run before `super.onCleared()`, so subscribers see it first.
- `hide()` keeps callers from casting back to the subject.
- `resolveEvent` throws for anything other than CREATED, so any request for a scope after clearing fails.

The same renaming runs through other files:
- The arch lifecycle events observable moves to `BehaviorSubject`, `addObserver`, `removeObserver`, `getValue` and `onNext`.
- The video list view model uses `ViewModel`, `ViewModelProvider.Factory`, `LifecycleProvider<Lifecycle.Event>` and `Observable`.
- The cache helper uses `Observable.create`, `subscribeOn`, `observeOn`, `Glide.get(...).clearDiskCache()` and `emitter.onNext`.
- An activity's Glide, Blurry and RxJava imports are renamed too.

Other files probably use the same unclear names and still need a look.

A test should pin down the following:
- `lifecycle()` emits CREATED on subscribe.
- Clearing the model, for example through a `ViewModelStore`, emits CLEARED.
- `peekLifecycle()` reports each state.
- A stream bound through `requestScope()` before clearing is disposed once the model clears.
- Requesting a scope after clearing fails with `LifecycleEndedException` and the same message. How that failure surfaces probably depends on AutoDispose's configuration.